Two of the read methods in FrameDatabase call cursor.getString on several columns and throw the result away. These dead reads make the loops harder to follow and do pointless work on every row. Clean them up so that each loop fetches only the title and url it uses. The results the methods return must not change.

In FrameDatabase, two methods walk a cursor with moveToFirst and a do loop and build an app.model.FrameItem for each row. Each loop also calls cursor.getString on some extra columns and discards the values: columns 4, 3 and 2 in the first method, and 3 and 2 in the second. Only column 1 goes into item.url and column 0 into item.title before the item is added to maps. The discarded calls have no effect on the list, so I can delete them and the returned items stay the same.

I'm keeping the SQL projections as they are. Removing columns from a query might matter to other code, and the calls I'm dropping don't need that change. A getString on an existing column has no side effect worth keeping. Other files still need a look to confirm nothing depends on these reads. A test should check that both methods still return items with the same title and url, in the same order.